Several checkout tests in ManagementOrdersTest start the same way: they open the orders list filtered by the order's note, open that order's details, and click "Checkout". Each test writes these three steps out by hand. That clutters the tests and means any change to how checkout is reached has to be made in several places. I want the checkout tests to reach the checkout sheet through one shared step, with a short comment on what it does. Test behaviour and coverage must stay exactly as they are.

In ManagementOrdersTest, the takeaway checkout test, the cleanup-only test and the stale-revision dine-in test each call openOrders(note), then openDetails(note), then click the node with text "Checkout". The file already has small private helpers such as openOrders, openDetails and waitForOrder, each with a one-line doc comment. The checkout sequence is the one repeated flow that still has no helper. I'll add a private openCheckout(note) next to those helpers, with a matching comment, and have it run the three steps in the same order.

I'm not folding the checkout click into openDetails, because other tests probably use openDetails on its own to check "Order items" without going to checkout. I'm also keeping the waits out of the helper. The takeaway test waits for "Delivery fee", the stale test waits for "Grand total", and the cleanup test clicks "Cleanup only" straight away. Those waits belong to each test's own assertions, so a fixed wait inside the helper would be wrong for at least one of them. The helper stops right after the click, so each call site behaves as it did before.

Each call site has to pass the same note string it uses today: "o9checkout", "o9cleanup" and "o9stale". In the takeaway test, the expense POST still happens before openCheckout, so the sheet still loads with that expense in place. No new test is needed, since this is a pure refactor. The existing tests should run and pass unchanged, which confirms that checkout is still reached the same way. It's also worth checking whether any other test in the file still clicks "Checkout" by hand and could use the helper.